When the logger cannot create its log file, or cannot create the replacement file while rotating an oversized log, the IOException is silently swallowed. Nobody can tell why logging stopped working. These failures should be reported, with the file path and the exception, so they can be diagnosed.

In LoggerImpl, the method that works out the log file path has two places where it calls file.createNewFile(). The first runs when the file is missing. The second runs after the current file has grown past maxSize and a new file has been built from stringBuffer. Both catch blocks are empty. If the folder is not writable or storage is full, the method still returns a path, later writes fail, and nothing explains why.

I can't route the failure through this logger itself, because it is the logger that failed to get a file. So I'll write straight to android.util.Log.e under GLOBAL_TAG, passing the absolute path and the exception so the stack trace is kept. The path and the return value stay the same, so callers don't change. In the rotation branch, file has already been reassigned before createNewFile is called, so the message reports the new file's path. A test should make creation fail, for example with a read-only folder, and check that an error is logged while the path is still returned.